The action-dispatch entry points in AppManagerEntry (the CategoryData, ViewGroup, no-result, COUIHintRedDot, Long, Integer and Boolean variants) still call the component framework by its old names. ClassResolver and InstanceProvider are imported from the `resolver` package, the interceptor chain is reached through `INSTANCE.intercept`, and StateHolder and ActionInvoker are used through `setCode`, `setResult`, `getResult` and `invokeMethod`. The framework now exposes these under new names, so this class no longer lines up with it. The class needs to work against the current framework API. Every entry point should keep exactly the same behaviour: the same interception handling, status codes, return-type checks and defaults.

Every public entry here follows the same inline pattern. It resolves the component class with `ClassResolver.resolveClass`, creates a `StateHolder` and asks the interceptor chain whether it claims the request. If the chain does not, it looks up the action with `ActionInvoker.findActionMethod` and fetches an instance through `InstanceProvider.getInstance` for non-static methods. It then invokes the method, through the invoker when params exist and through `method.invoke` otherwise. The outcome goes into the holder: -100 for a missing method, -2 for a missing instance, -3 for a wrong return type, -101, -102 or -999 for the three catch branches, and 0 with a stored value on success. Each typed variant casts the holder's value after the labelled `execute` block. The Long, Integer and Boolean variants map null to 0, 0 and false.

The need comes from the framework side. The resolver and provider classes now live in the `component` package. The interceptor chain is entered through `InterceptorChain.Companion.execute`, which probably means it moved from a plain object to a class with a companion. The holder's accessors are now `setStatus`, `setValue` and `getValue`, and the invoker's entry is `invokeAction`. This file already uses `getComponentName`, `getActionName` and `resolveClass`, so only the imports, the chain call, the holder accessors and the invoker call have to follow. The other callers I know of, MoreItemController, FileChooserLauncher and FileBrowserLauncher, are moving to the same names in step. They also pick up the rename to `resolveClass`, and the two launchers pick up `ActionInvoker.INSTANCE`, with FileChooserLauncher also moving to `getInstance`.

The seven near-identical blocks invite pulling everything into one generic helper that takes the expected result type. I am not doing that here. The same inline shape is repeated in the launcher and controller callers, and a helper would have to live somewhere all of them can reach. A straight rename keeps this step reviewable: each hunk maps one old name to one new name, and control flow, labels and break points stay exactly where they are. Consolidation can come later as its own change, with its own tests.

The edge cases I want untouched are the ones encoded in the control flow. An intercepted request still skips reflection entirely and returns whatever the interceptor stored. The cast of `getValue()` stays outside the try, so a value of the wrong type stored by an interceptor still throws at the caller, as it does today. The no-result entry still returns early when intercepted and never reads the holder. The Long variant still accepts only a `Long` and the Integer variant only an `Integer`, with null mapped to the same defaults. The log tags and messages stay as they are, including their existing spelling.

Beyond this file, I still need to search the rest of the project for leftover imports from the `resolver` package. I also need to check for any remaining `InterceptorChain.INSTANCE` or `InterceptorChain.instance` references, and for remaining `setCode`, `setResult`, `getResult`, `invokeMethod`, `invokeWithParams` or `InstanceProvider.obtain` calls. A single missed caller would fail the build. Interceptor implementations that write into the holder probably need the same accessor rename.

For tests, I want each typed entry checked against a stub component. One case has an interceptor that claims the request and stores a value, and that value must come back unchanged with no reflection. A missing action method must give status -100 and the null, 0 or false default. A missing instance for a non-static action must give -2. A return of the wrong type must give -3 and the default. Calls with and without params must both reach the action, which proves the `invokeAction` path and the plain `method.invoke` path are both still wired.